The activity binding classes, ActivityFavoritesBinding among them, implement an interface named u4.a_2 whose purpose is unclear. They should implement the standard androidx ViewBinding interface, so code expecting a ViewBinding can use them and the contract is readable to anyone maintaining them.

Today ActivityFavoritesBinding declares that it implements u4.a_2. Its getRoot override is marked with a comment pointing at u4.a_2 and returns the CoordinatorLayout rootView. The name a_2 says nothing about the contract. Anything that expects a real androidx ViewBinding cannot accept these classes. The same pattern appears in ActivityMainBinding, ActivityAboutUsBinding, ActivityPdfViewerBinding, ActivityDecompressBinding, ActivityMimetypesBinding, ActivitySaveAsBinding, ActivitySettingsBinding, ActivityReadTextBinding and ActivityWebViewAgreementBinding. I want them all moved together so the project stays consistent.

The fix for each class is to import androidx.viewbinding.ViewBinding, implement it, and drop the u4.a_2 import. The plain @Override on getRoot stays, and the covariant CoordinatorLayout return type is fine because ViewBinding's getRoot returns View. Glide's d_2 import is unrelated and stays as is. Callers that refer to u4.a_2 still need a look, to confirm they accept ViewBinding. A check should assert that each binding is a ViewBinding and that getRoot returns the inflated root.